The ShoEuler applet launcher is full of casts that do nothing: a `(String[])` on a null constructor argument, and repeated `(ShoEuler)` casts around `_model` before `_reset`, `_initialize` and `_onExit`. They add noise and warnings. I want them gone with behaviour unchanged, consistent with the other applets and simulations being tidied.

Right now `init` builds a `ShoEuler` in both branches of the parent-frame check. It passes `(String[])null` as the arguments parameter. `_reset`, `_initialize` and `stop` each cast `_model` to `ShoEuler` before delegating. The same file already calls `_model.getSimulation()` and `_model.getView()` without a cast. Because of that, `_model`'s static type probably already exposes these members, and the casts are redundant. The same holds for `_reset`, `_initialize` and `_onExit`, though I still need to confirm that those three methods are reachable on the declared type of `_model`. The same cleanup is going into the `ShoOdeSolver`, `FallingParticle` and `Falling3DParticle` applets and into the simulation classes, so the launchers stay uniform.

Dropping the cast on `null` is only safe if `ShoEuler` has no other six-argument constructor that a bare `null` could also match. If one exists, the call becomes ambiguous and stops compiling, so I'll look at the constructor overloads. This is purely a source change: the same constructor and methods get called. The check that matters is that the project still compiles and that the applet's reset, initialize and stop paths still reach the model.